The expense attachment screen matches activity results and permission callbacks against bare numbers: 166 for picked documents, 2444 and 3666 for permission prompts, and 203/204 for the image cropper's request and error codes. Nothing ties the code that starts a request to the code that handles its result. A typo or a change on one side would silently break attaching files, replaying the attachment tap after a permission grant, or reporting crop failures. The numbers should become named, shared values so each request and its handler clearly agree. User-visible behaviour must not change.

Right now the fragment launches the multi-select document picker and the PDF chooser with `startActivityForResult(..., 166)`. `onActivityResult` then checks `requestCode == 166` to handle the returned clip data. The storage permission is requested with 2444. `onRequestPermissionsResult` checks 2444 and 3666 and, on a grant, calls `addAttachmentLayout.performClick()`. The cropper result is recognised by `requestCode == 203`, and a crop failure by `resultCode == 204`, which shows the "Cropping failed" toast. Each pair is linked only by a repeated literal, and nothing in the code says the two ends belong together.

The fix is to refer to each code by name. For the picker and the storage and camera permission prompts, I'll use the class-level constants `SD_CARD_REQUEST`, `STORAGE_PERMISSION` and `CAMERA_PERMISSION`. Before relying on them I need to confirm they are declared and what values they hold. For the cropper, the library already publishes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using those is better than a local copy, because the check then tracks whatever code the library actually sends back. I'd rather reuse what exists than introduce yet another set of numbers.

The main risk is a silent value mismatch. If `SD_CARD_REQUEST` is not 166, or `STORAGE_PERMISSION` is not 2444, the launch and the handler still agree with each other, since both now use the name. But any other place in the fragment that still uses the old literal would stop matching. So I need to search the rest of the class for remaining 166, 2444, 3666, 203 and 204 literals. That includes wherever the camera permission is requested: the handler will now check `CAMERA_PERMISSION`, so the request site must use the same constant. The comments above the picker launches still mention "Request code 166". They are only accurate if the constant keeps that value, so I should check or reword them.

I am keeping the branch structure as it is. The crop branch is checked first, the clip-data branch stays separate, and both permission handlers read `grantResults[0]` without a length check. Cleaning that up is outside this change, and I don't want behaviour to move while I'm only renaming.

A test should pin down the round trip for each flow. Picking documents should deliver the result into the clip-data branch. A storage grant and a camera grant should each trigger `addAttachmentLayout.performClick()`. A crop result carrying the library's error code should show the "Cropping failed" toast, and a successful crop should reach the size check that warns "File size should be less than 15MB".